In the topic video list screen, a failed "load more" request leaves the page counter advanced, so retrying fetches the next page and silently skips one. Also, when the screen is opened with an invalid subject, grade or course id, it keeps setting itself up after finishing. Both should be fixed so retries are correct and invalid launches stop cleanly.

In onCreate, when kemu, nianji or course_id is not positive the activity calls finish(), but execution falls through. It goes on to configure toolLogo, toolSearch and probably starts loading data with bad ids. finish() only schedules teardown, so I need an early return right after it. In the error callback, showError either stops swipeRefresh when isRefresh is set or calls infoAdapter.loadMoreFail(). mPage has probably already been incremented before the load-more request, so a failure leaves it one ahead, and the adapter's retry requests the wrong page.

The refresh branch should stay as it is, because a refresh probably resets the page itself. In the load-more branch I'll decrement mPage before loadMoreFail(). The search screen's onFailure has the same problem and needs the same fix. A test should trigger a failed load-more, then retry and check that the same page number is requested. It should also check that a refresh failure leaves mPage untouched, and that an invalid launch does no further setup.